The home feed fragment has several crash-prone spots. If the user denies the storage permission when tapping a downloadable ad, the download starts anyway. If the server sends more menu entries than the header has slots for, the menu loop runs past the end of the slot array. If the "change" request returns after the recommend item has scrolled away, the fragment crashes on a missing view. Pending subscriptions also outlive the view. All of these should be handled gracefully.

Today the permission callback in the ad click path ignores the Boolean it receives and goes straight into starting the download. So a denied WRITE_EXTERNAL_STORAGE still triggers the download and registers a download id against the ad. An early return when aBoolean is false fixes this. Nothing else in that callback should run without the permission.

The menu header loop is bounded only by menuItems.size(), while it indexes into llMenus. That array has a fixed number of slots, so a longer server list throws an index exception. I add a second bound on llMenus.length so extra items are quietly dropped. I prefer this to trimming the list beforehand because it keeps the change local, and the slots are already reset to INVISIBLE before the loop.

In the recommend-change response, getViewByPosition returns null when the row is off screen or not yet bound, and the direct clearAnimation call then throws. A null check is enough. If the view is gone, its animation is gone with it.

Finally, compositeDisposable collects the subscriptions that run callbacks like the change response, and they can fire after the view is torn down. I clear it in onDestroyView, before calling super. I use clear rather than dispose so the container stays usable if the view is recreated, which can happen with lazy fragments in a pager.

Tests should cover four cases: a denied permission starts no download, a menu list longer than llMenus does not crash, a change response with the item scrolled away does not crash, and no callbacks arrive after the view is destroyed.